The forecast adapters use names that say the wrong thing. The details list adapter stores a time zone in a field called dateFormat. Its dialog helper is called detailsFragment, and its 12-hour flag arrives as mode12. The hourly and daily temperature adapters call their flag celsius, yet values are shown unconverted, in Fahrenheit, when it is true. The daily one also stores its time zone as timeFormat. This makes it easy to pass the wrong value or read the logic backwards. I want names that match what each value really is, with no change in behaviour.

In DetailsAdapter the constructor takes a String named dateFormat and stores it in a field of the same name. That value is never used as a pattern. It goes as the second argument to WeatherUtils.formatDate for daily rows, and it is passed on to showDetailItemDialog. In DailyForecastAdapter the same formatDate helper is called with a variable already named timeZone in that position, next to a separate "EEE" pattern. So the string is probably a time zone, and calling it dateFormat invites someone to pass a pattern like "MMM d". DailyTemperatureAdapter has the same problem under the name timeFormat.

The boolean flags are worse, because a wrong name there inverts the meaning. HourlyAdapter and DailyTemperatureAdapter both call theirs celsius. When it is true, they show getTemperature() and getTemperatureMin() after rounding only. When it is false, the values go through fahrenheitToCelsius. So true means "show Fahrenheit", and the comments even say the values are shown unconverted. DetailsAdapter already calls its own flag useFahrenheit. I'll rename the other two to fahrenheit and fix the comments to name fahrenheitToCelsius correctly. I won't flip the branches. Flipping them would change behaviour, and every caller would have to negate its argument, while a rename keeps callers as they are.

The remaining names in DetailsAdapter are smaller clean-ups. detailsFragment holds a WeatherDetailDialogs, which is not a fragment, so detailDialogs fits better. The constructor parameter mode12 is assigned to use12HourClock, so the parameter should carry that name. stringBuilderMoon becomes moonPhaseName. The local tempName in both the hourly and daily branches is just a copy of windSpeedLabel, so I'll use the field directly. The (View) casts on findViewById for the blur, container and click-target views are redundant when the target type is View. I'll drop them. I need to confirm the project's compile SDK has the generic findViewById, though for a View target the cast is a no-op either way.

I considered going further: inverting the boolean to a real celsius meaning, or adding a temperature-unit enum in place of the bare boolean. Both would reach into every constructor call site and risk a silent inversion if one were missed. Renaming parameters keeps positional argument order and types the same. Existing calls compile and behave as before, and only the reading improves. I'll still look over the callers to confirm the value they pass is really a Fahrenheit preference, so that the new name is true at every call site and not just inside the adapters.

Other places probably need a look too. WeatherUtils.formatDate has its second parameter declared under some name, and WeatherDetailDialogs.showDetailItemDialog has a parameter in the slot where the time zone goes. If either of those is also called something like dateFormat, it should be renamed in step. The small simplification in DailyForecastAdapter, inlining the time local into setText, is of the same kind.

Since nothing should change at runtime, tests should pin down current output. An hourly row with the flag true shows the rounded raw temperature, and with false shows the converted one. The daily temperature adapter's min and max text follows the same rule. A daily details row formats its date with the time zone passed in. Tapping a details row's click target builds the dialog helper only once and reuses it on later taps. The wind speed text is still the label followed by the formatted speed. The moon phase text is still the label plus the trimmed phase name.